The receive screen has no way to get its data from the token side. It needs the selected wallet's addresses on the current network, one per chain, each with its payment link, taken from the session's stored accounts. When there is no session, no wallet is selected, or the wallet has no accounts, the screen should show its idle state and not fail.

The TokenRepository exposes watchFxRates and the other flows, but nothing that builds the receive rows. The session's portfolio repository already holds the wallet's accounts. I reach it through settingsStore.getStore().runner as a SessionRunner, then its session's settings. From there I read activeWalletId and the network from chainFlow, and call scope.getAccounts(walletId, network). This matches how the sync store and SessionHolder now read accounts, so all three read from one source and do not drift apart. Each stored account's chain id maps to a Chain through Chain.findById. Ids that do not map are dropped, and the rest become ton.mnemonic.Account values with no wallet version.

The links come from buildAccountLinks with the network id and the config from priceSource, which may be null. The result is wrapped in Ready with no stale timestamp. A missing runner, a missing wallet id or an empty account list each return Idle. A test should cover that, check that unknown chains are skipped, and check that each remaining account gets a row with its address and link.